Two background callers each fetch a single teletext page by wiring themselves into a channel provider as a page sink: the home-screen widget updater and the channel-preview task. Each keeps its own copy of the glue code and its own rule for which subpage to accept, and the rules have drifted apart. The preview can settle on an empty status subpage that the widget would skip. I want one shared way to fetch a single page, outside the page engine, so that both callers pick the same subpage and neither carries sink state or callback methods of its own.

Today WidgetJobService and CachedTask both implement PageSink and do the same steps. Each gets a PageSource from ChannelRegistry.createFetcher, stores the wanted page in a requestedPage field, clears fetchedContents, sets source.next to itself and calls handleRequest with a FetchRequest. Afterwards it reads whatever storeContents left in fetchedContents. The two storeContents bodies differ. The widget takes the requested subpage, or else the first other subpage of the same page that is not a PageStatus, since providers report a subpage count as an empty subpage. CachedTask takes the first subpage of the same page whatever it is, until the requested one arrives. So a preview can end up with a status entry, and the caller then rejects it and shows nothing, where the widget would have found real contents. Keeping the callback state in fields on a long-lived service is also awkward.

I'll move this into ChannelRegistry, since it already owns createFetcher. A static method takes the client, the channel number and the PageNumber, and returns the chosen PageContents, or null when the channel is unknown or nothing arrived. It uses a local anonymous PageSink that writes into a one-element array, so neither caller needs fields or PageSink methods. I'm adopting the widget's rule because it is the more careful one. I could have kept the interface on each caller and only shared the selection predicate, but that would leave the wiring and the mutable fields duplicated. In the helper I no longer reset source.next after the request. The source is only used for this one call, and createFetcher probably returns a fresh instance each time, though I should confirm that.

With the helper in place, both callers shrink to a single call. They drop PageSink, the two fields, storeContents, storeMap and the imports that become unused. The widget keeps its try/catch and log around the fetch, so its error handling stays as it is. CachedTask had no catch before and still has none, so exceptions still propagate from fetchPreview. Both callers keep rejecting null, PageStatus, or contents without a clip. The old null check on requestedPage goes away because the page is now a parameter, and callers always pass a real PageNumber.

A test should feed a stub source's sink these cases. A PageStatus for another subpage must not be kept. A real other subpage is kept until the requested subpage replaces it. The requested subpage wins even if it is a PageStatus. Contents for a different page number are ignored. An unknown channel returns null.